After I block a contact, their chat thread still shows up when the thread list is reloaded. A blocked contact's conversation should drop out of the threads once the manager reloads, just as it would if it had never been loaded. Otherwise blocked people stay visible in the chat list until the app restarts, which defeats the point of blocking them.

In `ChatThreadManager`, reload clears `eventSource` and `typingEvents` and then rebuilds threads from contacts and groups. It never clears the `threads` map, though. Any thread from an earlier load survives, even if the rebuild probably skips that contact now that it is blocked. The simplest fix is to clear `threads` alongside `typingEvents` at the start of reload, so the result reflects only what the rebuild produces. I prefer that to removing a single entry when a contact's status changes. Reload is already meant to rebuild everything, and partial removal would have to cover every way a thread can go stale. Clearing does mean groups and contacts must all be re-added by the rebuild, and the existing comment about group ids replacing contact ids still holds.

Two nearby things need fixing too. In the paths that append messages to a thread, the `Message2` is added to the thread but not to `messagesById`. I'll record it there as well. Each typing event also starts a new `Timer`, so I'll share one daemon `typingTimer` instead. The test should save a friend and confirm their thread exists. It then marks the friend `BLOCKED` through the contact store, waits until the account store reports that status, and asserts that `reload()` no longer contains the friend.